The playback event handler reacts to a bare number, 260, in its switch on the incoming event. Nobody reading it can tell which player event that is without looking it up. The handler should say plainly that it reacts to the "playing" event, with the same behaviour as today.

PlayEventHandler switches on the "event" int taken from the message's data bundle. When that value is 260, it removes any pending message 2 from activity.handler and sends a fresh empty message 2. A burst of those events therefore collapses into a single update. The trouble is only readability. The literal 260 hides that this is libvlc's media-player "playing" event. If the library ever renumbers its events, the literal would silently stop matching.

I'll use the library's own constant, EventHandler.MediaPlayerPlaying from org.videolan.libvlc, and import that class. I'll also add "(playing)" to the comment so the remaining mention of 260 still makes sense. I'm assuming the constant equals 260; that still needs a quick look at the libvlc EventHandler class. It is a compile-time constant, so it stays legal as a case label. The removeMessages/sendEmptyMessage sequence stays untouched. A test should confirm that a "playing" event still results in exactly one pending message 2.